Import aliases across the UI code hide what a class really is. Some rename a class to another real class's name: SmoothRampFilter stands for ResampleFilter. Readers and searches are misled. Call sites should use the true class names, with no renaming imports, so the code reads honestly.

In this adapter, DialogUtils.setVisibleIf is imported under the alias showIf, and the selection-mode binding calls showIf(background, item.selected). The alias is harmless here, but it is part of a wider pattern. In the fragment and the sound-track layout, aliases point to different classes that share names: SmoothRampFilter means ResampleFilter, FadeInFilter means SmoothRampFilter, TrimFilter means GroupFilter. A search for a class name then lands on the wrong type. The layout even imports CallbackAdapter under two aliases. I am dropping every alias and writing the real name at each use. I am not renaming the underlying functions or classes, because that would spread far beyond these files.

Here that means importing setVisibleIf plainly and calling it by that name. Its behaviour does not change. Elsewhere I have to check each `is` branch carefully, because the names swap meanings. Comments that mention the old aliases need updating too. Tests should confirm the build still compiles and the selection background still follows item.selected.